In the public event location presenter, the private method that loads the cached event view is named as if it loads the agenda. It actually reads the event view for the current event id. The misleading name confuses anyone reading or changing the presenter. The method and the comments that mention it should carry a name that matches what it loads.

EventsPublicLocationPresenter calls getEventAgendaDb from onFirstViewAttach, right after subscribeUpdateEventView. Its body calls mDataManager.getEventViewDb(mEventId) and takes firstElement, so it reads the cached event view, not an agenda. The field comment on mEventId also points at getEventAgendaDb, which spreads the wrong name further. The likely cause is a copy from an agenda presenter where the name never got updated.

I'll rename the method to getEventViewDb, matching the data manager call it wraps, and update the call site and the mEventId comment. I don't need a larger restructure because behavior stays identical: the same call, the same single-emission subscription, the same order in onFirstViewAttach. The method is private, so there should be no outside callers. Still, a quick search for getEventAgendaDb elsewhere is worth doing in case other comments mention this presenter's method. A test isn't really needed. At most an existing presenter test should still pass, confirming the first attach still triggers exactly one read for the set event id.